The condition-capitalising code in the deal filter screens and fragments uses a StringBuilder called rackingSystemSb, a name unrelated to its job. This makes the code misleading to read. It should be renamed to describe what it does, consistently across the files, with no change in behaviour.

In this filter activity, strEventType is checked for null and empty. It is then lower-cased into a StringBuilder, its first character is upper-cased with setCharAt, and the result is written back, so "Brand New" is shown as "Brand new". The builder is named rackingSystemSb. It is unclear how that name relates to an event type or condition, and the same block with the same name recurs in the other deal screens. A reader could reasonably think racking systems are involved. I will rename it to capitalized in every copy. The code comments already explain the lower-case-then-capitalise rule.

I could pull this into a shared helper, since the logic is duplicated several times. I am keeping the change to a pure rename, so behaviour stays identical and the risk is minimal. That includes the empty-string guard that protects charAt(0). A test only needs to confirm the output is unchanged: "BRAND NEW" still yields "Brand new", and an empty or null value is left untouched.